The composite iterator casts the sequence's seed and next-value functions to the local types lr0 and wr0. Code elsewhere is moving to Kotlin's standard Function0 and Function1 interfaces. The iterator needs to accept those too, or the cast fails once producers switch.

In the branch that walks a generated sequence, CompositeIterator reads the h90 sequence and checks state. When state is -2 it gets the first value by casting sequence.b to lr0 and calling a(). Otherwise it casts sequence.c to wr0 and calls i() with the previous value. The classes that create these objects are moving to implement kotlin.jvm.functions.Function0 and Function1 directly. ResourceCloser and LayoutPassRunner, for example, now implement those interfaces. If they do, the casts to lr0 and wr0 here would probably throw at runtime.

I am changing only the cast targets and the declared type of next, to Function0 and Function1, and adding the two imports. The method calls a() and i() stay as they are. I still need to check that the Function0 and Function1 the project uses declare those method names. A test should walk a generated sequence from its seed through several next steps and confirm the values come out in order with no ClassCastException.